In the about screen's view-building code, the dp-to-pixel padding variable is named padding11, but it holds 10 dp, so anyone reading the margins assumes the wrong spacing. A comment also points to "113", which reads like a line number and means nothing to a reader. The lookups of the version and description views still carry redundant TextView casts. The wanted outcome is a variable name that matches its value, a comment that names what it refers to, and cast-free view lookups, with the screen rendering exactly as before.

Right now the about screen computes `(int) (10 * scale + 0.5f)` and stores it in `padding11`. It then uses that value for the padding on all four sides of `rl_content_about` and as the `topMargin` of both `layoutParams5` (app name) and `layoutParams7` (description). The comment just above even spells out the 10 dp arithmetic, so the "11" in the name is simply wrong. I'll rename it to `padding10` at every use. The expression itself stays as it is, so the pixel values cannot change. I prefer this to changing the multiplier to 11, because the comment's worked example and the layout as users see it both assume 10 dp.

The comment above the two-argument `setTextAppearance` call says the one-argument form is "used at 113". That reads as a line number, and such numbers rot as soon as the file is edited. I'll reword it to point to "the description below", since the description's styling is where the newer form appears, judging from the nearby comment about API 23. In the later block, `findViewById` for `about_version` and `about_description` is cast to `TextView`. With the generic `findViewById` those casts are redundant. This probably depends on compileSdk 26 or higher, which I should confirm in the build config. The help screen gets the same cleanup for its `WebView` lookup, and its temporary title variable is inlined into `setTitle` there.

All of this is meant to leave behaviour untouched, so there is no new logic to test. What a check should pin down is that the about screen's outer padding and the top margins of the name and description are unchanged at a couple of densities. It should also confirm that the version and description text views still resolve and show their text. A successful compile already guards the removed casts and the renamed variable.